In NativeDataLoader's error handling, the parsed response object is named jsonObject2, as if a first jsonObject existed in that scope. The suffix makes the code read like a leftover and is confusing. Give it a plain name, and keep the behaviour exactly as it is.

In the error path, the loader parses the response JSON into a local called jsonObject2. If the result is non-null, it reads msg_code into errCode through Integer.parseInt. A non-numeric value is swallowed, so errCode stays at -1. It also reads msg into errMsg. Nothing in this block declares a first jsonObject, so the "2" suffix suggests a shadowing or sibling variable that isn't there. That is why the name misleads readers.

I'm renaming the local to jsonObject in every place it is used: the null check, both containsKey checks, and both getString calls. I'll still check the enclosing method for any other variable named jsonObject that this could clash with or shadow. The change is meant to do nothing to behaviour. The defaults of -1 and "", the ignored parse failure, and the outer catch all stay as they are. A test should pin down that a numeric msg_code is read, that a non-numeric one leaves errCode at -1, and that msg is read into errMsg.